When a read of the editor text through the web view takes longer than the wait allowed, its answer can still arrive afterwards, and the next read then returns that stale value instead of what the page holds now. A late answer from a read that has already given up must be ignored, so that every read reports the current content of the editor.

Today getJSValue creates a fresh CountDownLatch for each call, evaluates the script and waits up to one second. It ignores the wait result, so a timed-out call simply returns whatever returnValue holds. The page does not stop, though. When the slow script finally runs, its setValue stores its result and counts down whichever latch is current, which by then belongs to the next call. That next call can wake up holding the previous call's answer. Creating a fresh latch per call does not help, because setValue has no way to tell which call it is answering. I number the calls. Each evaluated script first calls a new begin method with the number of its call, and setValue drops any result whose running number differs from the latest call. I keep both fields volatile, because the JavaScript bridge writes running and reads call from a thread other than the caller's.

The adapter test should load a page with a focused textarea and wait for onPageFinished. It then keeps the page busy for 1.5 seconds so that the first getEditorText times out. It changes the value to 'second' and asserts that the following read returns 'second' and not the stale 'first'. The Robolectric test needs the main looper idled while it waits for the load.